When you open a storage place's add-container screen, it shows only the form. It does not show where the place sits or what it already holds. Containers in a room list open the box screen instead of the place. A box's screen gives no way to get to the container it is in. After adding a container, the other screens stay stale. I want a place's screen to show its path and the places inside it, each with a count of what it holds. That screen should stay current whenever the inventory changes, so nesting storage can actually be browsed.

Today StorageViewModel reads roomId and placeId from the navigation arguments. When placeId is set, it launches a single coroutine. That coroutine fetches the household's boxes, indexes them with BoxHierarchy, works out the parent's depth as its ancestors plus one, and writes it into the ContainerForm, clearing the loading flag. It runs once. Nothing else about the place is kept, so the screen has no data to show the place's path or its children. The add action calls BoxService.createBox and, on success, only runs onDone. Nothing tells the rest of the app that the inventory changed.

For the screen to list contents, the view model needs to expose the place's surroundings. I'll add a second state flow of InventoryUiState, seeded from InventoryViewModel.initialState(). That way the screen can reuse the same countsByBox logic and InventoryContent kind 11 line the storage list already uses, instead of inventing a new counting model. A place's path also needs rooms, via BoxHierarchy.buildPathNames. So the load fetches rooms alongside boxes. It then fills the state with InventoryViewModel.copyOf, passing loading false, the rooms, and the boxes as places. The screen needs placeId to pick the place out of that state, so it stops being private and becomes a @JvmField.

The one-shot load is the real problem. A box moved into the place from its own screen, or a container added here, would never show up. Rather than give this view model its own reload hook, I'll subscribe to Refresher.version and run the load on every emission. This assumes the flow emits a current value on collect, so the first load still happens; I should confirm that. The depth and contents then stay in step with the rest of the app. Symmetrically, a successful add calls Refresher.refresh() before onDone, so the home and box screens reload as well. Keeping the depth recomputation in the same load means a re-parented place gets the correct depth warning, though the limit stays at 7.

Edge cases: without a household, both lists come back empty and the screen should simply show nothing for the place. A placeId that no longer resolves gives depth 0 and no contents block. The add path still works when placeId is null, because nothing collects and the form starts out not loading. The per-place count now has to include child places, which means counting each place's parentId on top of its items.

A test should pin down several things. With placeId set, the view model reloads depth and contents each time Refresher.version advances. The contents state carries both rooms and places, with loading false. A successful add triggers Refresher.refresh before onDone, and a failed one triggers neither. With no placeId, no fetch happens.